In PSFragment, the practice id handlers take a parameter named `i`: `menuSelected`, `editSelected` and `fn_delete`. That reads like a loop index or a list position. It is actually a practice id. The surrounding comments have to keep saying "i is the practice id" to stop readers mistaking it for an adapter position, and mixing the two up would pick, edit or delete the wrong practice. Please rename the parameter so its meaning is plain from the code. Behaviour, the public method names, and what is sent to the server and adapter must stay exactly as they are.

In three places the fragment receives a practice id as a bare `int i`. In `menuSelected`, `i` is stored into `practiceId` and used to look up `practiceAdapter.getDate(practiceId)` for the `GetStorage` call. In `editSelected`, it is turned into a string for `Home.storyID` before `onButtonPressed` is called. In `fn_delete`, it goes to `_deletePractice` along with the security token, and later to `practiceAdapter.deleteStory(i)` inside the retrofit callback. Two of the spots have a comment explaining that `i` is an id, which is a sign the name itself is misleading. In a RecyclerView-backed fragment, `i` strongly suggests an adapter position.

I'll rename the parameter to `id` in all three methods and update the comments that refer to it by name. A bigger change is tempting, such as renaming `fn_delete` or introducing a wrapper type for ids. But `menuSelected` and `editSelected` are overrides of `MenuClickListener` and `MenuEditD…` interface methods, and other callers may use `fn_delete`. A local rename touches no signatures that matter to callers, since Java parameter names are not part of the contract. The interface declarations may still name the parameter `i`; that's worth a look, but changing it is optional.

The one edge case is in `fn_delete`. The parameter is `final` and is captured by the anonymous `Callback`, so the rename has to reach the `deleteStory` call inside `onResponse` as well, or the code won't compile. I also need to check that no field or local named `id` in the fragment or callback scope would shadow or be shadowed by the new name. There is no behaviour change to test. Existing behaviour should simply still hold: selecting a menu entry passes the same id to `getDate`, editing sets `Home.storyID` to that id's string, and a "SUCCESS" delete removes the matching row.